After cancelling a service booking, the app reports the cancel as successful whenever the booking check comes back without a booking, even when that check failed with a network or server error. Users can be told their booking is cancelled when it may not be. The cancel should be confirmed only on a real empty result, so other failures get checked again. Separately, the service type label is built under the wrong null check.

In the branch of `MyServiceViewModel` that handles a service status of none or completed, the code hides progress and, if `isServiceCancelPending` is set, sets `serviceCancelAlertValue` to 2, clears the pending flag and zeroes `serviceCancelCheckRequestCount`. It does this whatever the `DataWrapper` holds, so a failed request looks the same as a confirmed cancel. I want to confirm only when `data` is non-null and either its status is `SUCCESS` or its exception type is `ApiException.TYPE.NO_RECORDS_FOUND`, which means the booking is truly gone. That needs the `ApiException` import. For any other error I leave the pending flag and counter alone and set no alert, so the next poll can retry. The activity should probably handle that retry, but I still need to check that it polls again and that the request count still caps the retries. The non-pending path, which resets the alert to 0 and shows the book-now offer, stays as it is.

In the type text formatting, the guard checks `serviceTypeText` while the body builds `typeText` from `dmssibelId`. It should test `typeText`, because that is the value being appended to. Tests should cover three cases while a cancel is pending: success with no booking gives alert 2 and resets state, no-records gives the same, and any other error leaves the pending state untouched. A null `typeText` should not be formatted.